The shared success and error status constants are exposed under names that do not say what they mean. In the game user manager and elsewhere, a successful login, logout, profile change, login-config response or agent init is reported with a constant called ParseError, which reads as a failure. Other statuses hide behind names like resetState and reportOnDiscreteEvent. Anyone reading or changing callback code is misled, and a real mix-up between success and failure would be easy to miss. Status constants should have names that say what they mean, so that success reads as OK at every call site.

In the game user manager, every success path hands the same constant to its callback: NoConnectionError.ParseError. That covers onLoginComplete, onLogoutComplete, onProfileChangeComplete (sent only when profileChanged is true), onLoginConfigResponse, and the final init call. The value is correct. The name is not. The holder class is named after a network error, and the member is named after a parse error, so a success report looks like a failure. The same constant is used as success across the user agent, the identity repository, the platform init, the network agent's doInit, the session restore, and other agent inits. The naming problem is project-wide, not local to this file.

The holder class itself needs a meaningful name. Renaming only the member is not enough, because a field called OK inside something called NoConnectionError still misleads. I'll rename the class to CommonStatus and give its members names that state their meaning: OK for success, INTERNAL_ERROR where the identity repository now reports resetState on agent failure, and NGP_PLATFORM_NOT_CREATED where the user agent's uninitialized-logout path now uses reportOnDiscreteEvent. I'll also fix the identity repository doc comment that still mentions resetState.

I considered wrapping the old names in aliases, but that keeps the misleading names alive. Constructing a fresh NetflixStatus with a StatusCode at each site is another option. The achievement agent already does this for its error branch. That would create new objects where a shared constant exists, and it could break any identity comparison callers make against the shared instance. Those comparisons still need a look.

The change should stay purely a rename. Each call site must pass the same object it passed before, and the branching must not change. For example, onProfileChangeComplete should still fire only when profileChanged is true, and onLoginConfigResponse should still be skipped when callback is null. Both Kotlin and Java files reference the constants, sometimes through a fully qualified name and sometimes through an import. Every reference and import needs updating, or the build will catch any that are missed. Tests should check that login, logout, profile change and login-config callbacks receive CommonStatus.OK. They should also check that the identity repository reports INTERNAL_ERROR with an empty list and a null profile when the agent fails.